The seal test screen's handling of a returning activity result still sits with the dispatcher code that waits for its screens. It does not run from the working ViewActionDispatcher. When a screen launched from the seal test comes back, the test screen should animate its blur state off the root layout and clear its get-help-cards and reset-test flags, whatever the result code. Without this, a returning user can be left with a blurred screen or stale state. This result handling should become part of the live dispatcher, like the beginning screen's kind 11 handling already is.

This file collects ViewActionDispatcher methods that wait for their screens. Its header lists which kinds it still holds. Kind 10 is one of them. It casts the target to SealTestActivity and the argument to a ParcelableIntentHolder. It reads the activity's binding and throws through Checks.throwUninitializedPropertyAccessException("binding") if the binding is null. It then animates rootLayout using the activity's blurState, false, 1000, null and 16. Last, it sets isShowingGetHelpCards and shouldResetTest to false. The types it leans on, SealTestBinding and AnimationExtenstionsKt, belong to this waiting code and not to the working dispatcher.

SealTestActivity and its neighbours are now being brought into the real code. UiActionTask's kind 16, which reports completion and then finishes the activity, is moving there too. SwitchableHandler's runSealTest is moving back into the main class. So kind 10 belongs in ViewActionDispatcher's onResult2, next to kind 11 for SealTestBeginningActivity. That one already takes an androidx ActivityResult, so I take the argument as ActivityResult. I use the binding type and the animation helper the main code actually has: ControlViewHolder for the binding and SwitchableHandler.animateViewValueDefaults for the animation. The arguments stay the same: blurState, false, 1000, null and 16.

I could leave the case in this file and only re-point its types, but then the working dispatcher would still have no kind 10 and a seal test result would probably go unhandled. Moving it keeps one home per kind. The behaviour has to carry over unchanged. The flags are cleared no matter the result code. The null-binding check keeps its message. The case must end with return so it does not fall through into case 11.

Here I delete the case and the now-unused SealTestActivity import. SealTestBeginningActivity stays imported because other kinds still use it. I reword the header so kind 10 drops out of the list of kinds this file holds, and onResult2 is named with kinds 10 and 11 as living in ViewActionDispatcher.java. In the main file I add imports for FrameLayout and SealTestActivity. The code that uses kind 10, probably a launcher registered in SealTestActivity, still needs a look to confirm it passes id 10 and goes through onResult2.

A test should launch a child activity from SealTestActivity and return both an OK and a cancelled result. In both cases the root layout's blur should animate off, and isShowingGetHelpCards and shouldResetTest should end up false. A dispatcher built with id 10 and a target whose binding is null should throw the uninitialized-property error for "binding". Kind 11 should still behave exactly as before.